The permissions page's builders, the auto-start confirmation callback and the other UI callbacks return the project's own UnitResult object. Some return UnitResult.INSTANCE and others UnitResult.VALUE. They should all return Kotlin's standard Unit, so they match what Kotlin-side callers and lambdas expect.

In PermissionsContent, call() confirms auto-start through PolicyStore.confirmAutoStart(), call(scope) adds the "permissions" item to the list scope, and the composable body draws the option cards. All three return UnitResult.INSTANCE. Elsewhere some lambdas return UnitResult.VALUE, so there are two spellings of the same "nothing" value. None of this matches kotlin.Unit. Kotlin function types and continuations expect Unit back, and an identity check against Unit.INSTANCE would probably fail on these results.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit, rather than aliasing UnitResult to Unit. An alias would keep the two spellings alive. The same swap applies across the other callbacks, and in FailureHandler's continuation.resume as well. After that, I need to search the project for any code that still references UnitResult before I delete or keep that class. A test should check that invoking these callbacks returns exactly Unit.INSTANCE, and that their side effects stay the same: the confirmation is recorded and the item is added.